The password screen content no longer builds against the current fade helper and content lambda, whose parameter names have changed. The call sites should use the new names and keep passing the same values, so the form and search results still appear and fade as before.

Right now PasswordScreenContent calls FadeAnimation with a `visible` argument in two places. The second place wraps a ContentLambda of kind 2, which gets `games`, `possibleGames`, `provider`, `state` and `enabled` by name. Those helpers now use different parameter names, so these named arguments probably no longer resolve. FadeAnimation takes `visibility`, and ContentLambda takes `onClose`, `onConfirm`, `data` and `viewModel`, with `enabled` unchanged.

I'll only rename the arguments. Each slot gets the same value as before, with the same `!!` assertions, so nothing changes at runtime. I won't reorder to positional arguments, because the named form keeps the slots clear. The `games`-to-`onClose` and `possibleGames`-to-`onConfirm` pairings look odd. I still need to check that each value's type matches the declared parameter type. A compile of this module is the main check, ideally with a test that both faded blocks still show when `visible` or `enabled` is true.